The group node router is supposed to find the orthogonal edge router that it wraps and coordinate with it. Today it searches the chain of child stages for a separate flags holder type instead of the router itself, so the owner it looks for is probably never the real router. The lookup and the shared abort and ordering flags should refer to the orthogonal edge router, so that grouped and ungrouped graphs are routed through the right owner.

At the moment `doLayout` reads `AbortFlags.abortRequested` and asks `findOwnerLayouter` for an owner typed as `AbortFlags`. That method walks down `getChild()` while the current stage is a `ChainedLayouter` and returns the first stage that is an instance of `AbortFlags`. If no such stage turns up before a non-chained stage, it returns null. The router this stage works with is `OrthogonalEdgeRouter`, so testing against `AbortFlags` probably misses it, or at least ties the group logic to a type that only holds static switches. I plan to make `OrthogonalEdgeRouter` both the owner type and the holder of the static flags. I will change the return type, the `instanceof` test, the cast, the `_ABORT` reads and the Javadoc and comment text. The walk itself does not change: it inspects only chained stages and stops at the first stage that is not chained.

The flags are read in many classes of this package, including `EdgeEndpointStage`, `Segment`, `PathComparator`, `CollinearBendHider`, `CollinearBendUtil`, `SweepEvent` and `NodeRouteState`. Each of these has to move its reads of `abortRequested`, `abort`, `aborted`, `swapOrder` and `alternate` to `OrthogonalEdgeRouter`. `RouteFactory` and `PathComparator` also take their config as that type. I still need to check that `OrthogonalEdgeRouter` declares all of these static fields. A test should build a chain in which an `OrthogonalEdgeRouter` sits behind one or more chained stages and check that `findOwnerLayouter` returns it. It should also check that a chain without the router yields null, and that `doLayout` takes the direct path for a graph without groups when an owner is found.